The device add/edit/delete screen has to reach the account server from a worker thread and read the fields it gets back. Today HttpRequest only sends requests through its own asynchronous path. Callers outside the class can't send one synchronously, and field parsing can return null on an unreadable reply, which every caller must then guard against.

Right now post() in HttpRequest is private. It opens an HttpURLConnection to "http://" + host + path and is reached only through the class's own execute flow. So the new device screen and its tests can't send a request on the current thread and wait for the reply. The tests also want to register an account on the replacement server before each case. parseResponse just passes through parseFields, and that can return null when the reply can't be read.

I'll make post() public and not add a second blocking method. Its contract is "returns the reply, or \"\" on any failure", and I'll write that in its doc comment. I'll also add parseValues, which wraps parseFields and returns an all-null array of keys.length when the reply is unreadable. Callers can then index it without a null check. parseResponse keeps its current behaviour for existing callers. A test should cover an unreadable reply giving keys.length nulls, and an unreachable host giving "" from post().